The markup list screen is still bound through the older RecyclerListBinding. Other screens are moving to typed view bindings, and this one needs to follow so the layout and its binding stay in step. The fragment should inflate through the current binding and pull its progress view and retry button from the empty panel that binding exposes. The list, refresh and offline/retry behaviour should stay the same.

MarkupListFragment inflates RecyclerListBinding in onCreateView, right after injection, and then calls bindViews. In bindViews it finds offlineView, retryLayout and offlineIcon through findViewById on the binding root. It takes progressView and retryButton from binding.emptyPanel.container and binding.emptyPanel.titleText. I want the fragment to use RecyclerListBinding2 instead. That class exposes the nested empty panel as lastNameEntryEmptyPanel rather than emptyPanel, so the two accesses must follow it. I don't know why the field has that name, but it's what the binding gives me. I'll keep the import, the field type and the inflate call consistent, and leave the findViewById lookups as they are so the change stays small.

I still need to check that RecyclerListBinding2 inflates a layout that has the same Ids.offline_view, retry_layout and offline_icon children. If any of them is missing, those lookups quietly return null. I also need to check that its nested panel has container and titleText of types that fit progressView and retryButton. A test should inflate the fragment, confirm bindViews finds every view without null, confirm tapping retry still reaches the presenter, and confirm the progress view toggles during refresh.